The NavGraphBuilder extensions that register screens are named inconsistently: some end in "Screen", one lacks a suffix, and none say that they add a destination. Give them a uniform naming convention that reads as "add this screen to the graph". That keeps graph setup code easy to scan and keeps future additions predictable.

In this file, flightStatusResultLegacyScreen and flightStatusResultScreen each call composable with their own AppDestination route path. The names read like nouns, which hides the fact that calling them registers a destination on the graph. Across the module the extensions drift in style. For example, accountActivityFilter has no "Screen" suffix, and experienceScreen becomes addDeltaExperienceScreen. I am renaming every one to the form add…Screen so the graph-building code reads as a sequence of registrations. I am not restructuring them or wrapping them in a registry. The route strings, the composable bodies and the navController or extras parameters stay as they are, so routing and fragment tags do not move.

Since these are top-level extension functions, every call site has to change with the names. That is probably the nav host or graph setup, and I still need to check it. Nothing about behaviour changes, so the real check is that the project compiles. A navigation test that builds the graph and resolves FlightStatusResultDestination and LegacyFlightStatusResultDestination would confirm that both routes are still registered.